MainActivity still refers to the old device-token registration helper and its fetch call. That helper has been renamed and reworked in the push notification package, so MainActivity should use the current helper and its registration entry point. Without this, the main screen falls out of step with the push notification code, and it may no longer build or register the device for pushes when it opens.

Right now MainActivity gets `DeviceTokenRegistrar` through Koin with `inject { parametersOf(this) }` and stores it in `pushNotificationManager`. During setup, after the navigation icon tints are cleared, it calls `fetchDeviceToken()`. The registration logic in the push_notification package now lives in `DeviceRegistrationUtil`, and its entry point is `registerDevice()`, so the import, the property type and that one call all need to point at it. Other code in the same round is doing similar renames, for example the alerts view model's `fetchAlertList()`. I'm keeping the property name, the injection form and where the call sits, so the activity behaves as before and only the target changes. I could leave a typealias or a small wrapper under the old name, but then two names would cover one job, and I'd rather update the single call site.

There are a few things I still need to check. The Koin module should declare `DeviceRegistrationUtil` with a factory that accepts the activity passed through `parametersOf`, or the lazy inject will fail at runtime. `registerDevice()` should also cover what `fetchDeviceToken()` used to do, meaning it gets the token and hands it to the backend. A Koin module check should resolve `DeviceRegistrationUtil` with an activity parameter. A test should pin down that MainActivity calls `registerDevice()` exactly once when it starts.